When the after-call settings screen sends the user out to another screen and the result comes back, nothing reacts to that result. The user should see a short confirmation toast when they return with an OK result, or whenever the app is not under battery restrictions. The only case that should stay silent is a non-OK return while the app is still battery restricted. Without this, users get no feedback after leaving settings to change a system option.

MultiCallbackAdapter currently implements only TrackingManager.OnCompleteListener. It picks its behaviour from `kind` and casts `target` to whatever that behaviour needs. AfterCallSettingsActivity holds an ActivityResultLauncher<Intent> in `activityLauncher`, and it already imports MultiCallbackAdapter. So the adapter is the natural place to handle the launcher's result. A separate anonymous callback in the activity would work too, but it would break the pattern the file documents, where one adapter class serves several callback interfaces. The cost of that pattern is the one the class comment warns about: if the adapter is registered with the wrong target, the cast throws ClassCastException when the result arrives.

In onActivityResult I cast the result to ActivityResult and the target to AfterCallSettingsActivity. Activity.RESULT_OK is -1. The early return happens only when the result code is not -1 and Utils.INSTANCE.isBatteryRestricted(activity) is true. Every other combination shows a short toast using string resource 2132017434. I also read AfterCallSettingsActivity.ZERO into an unused local. Its purpose is unclear, but it does no harm. Whether the launcher is actually registered with this adapter needs a look in the activity.

Tests should cover four cases: RESULT_OK with restriction shows the toast, RESULT_OK without restriction shows it, RESULT_CANCELED without restriction shows it, and RESULT_CANCELED with restriction shows nothing.